The player activity's lifecycle checks compare the SDK level against a bare 23, and the main screen's status-bar padding check compares against a bare 19. These magic numbers hide which Android release each branch targets, so readers must look them up and lint flags them. The checks should name the release they mean, without changing which devices take which branch.

In PlayerActivity, onPause releases the player when Util.SDK_INT is 23 or less, and onResume initializes it under the same bound or when player is null. onStart initializes and onStop releases above 23. The comment explains why: the player lives between onResume and onPause on older releases, and between onStart and onStop on newer ones. The logic is correct, but the bare 23 is opaque. I replace it with Build.VERSION_CODES.M, which is 23, and keep every operator as it is (<= in onPause and onResume, > in onStart and onStop), so behaviour on each API level is unchanged. While editing onResume I also drop the redundant outer parentheses. The comparisons still go through Util.SDK_INT rather than switching to Build.VERSION.SDK_INT, so nothing else moves.

MainActivity has the same smell. Its check is Build.VERSION.SDK_INT > 19, which becomes > Build.VERSION_CODES.KITKAT, also 19, so the "API 20 and above" comment still holds. The edge cases are exactly API 23 and API 19, where the strict and non-strict comparisons must stay as they are. A test should confirm that on API 23 the player is created in onResume and released in onPause, and on API 24 it is handled in onStart and onStop instead.